When a user resolves a binding conflict and chooses to keep the other account, the current account is merged away. The app still acts as if the old, now-gone account is signed in: after the merge it only refreshes the current user's details. It should instead continue signed in as the kept account. The rest of the app should learn about the switch the same way it does after a normal login, so screens show the right user. Keeping the current account should behave as it does today.

In the unify success callback, the activity dismisses the progress dialog and calls UserService.getInstance().loadUserDetail(null, true) in every case. Then it opens the binding success screen and finishes. The user picks `master` from `accounts` using `keepFirstAccount`, and the other entry becomes `unify`. If `master` is the logged-in account, refreshing details is right. If `master` is the other account, the session still points at a user id that no longer exists as its own account. Loading its details is wrong, and nothing updates the rest of the app.

I'll compare `master.getUserId()` with `UserService.getInstance().getCurrentUserId()` using TextUtils.equals, which also handles null ids. When they match, I keep the existing refresh. When they differ, I call `login(master.getLoginName(), master.getUserId(), false)` to switch the session to the kept account. Then I fire a LoginEvent, tagged with this activity's simple name, and a LoginSuccessEvent through EventCenter. Listeners should react as they would to an ordinary login. Firing these events seems better than updating individual screens from here. I'm not certain what the third `login` argument means; I should check its meaning in UserService before relying on `false`. `master` has to become final because the anonymous Runnable captures it. The imports for TextUtils and the event classes come along with that.

I still need to check that login() does not itself fire these events, which would send them twice. I also need to check that LoginEvent accepts a source string. A test should cover both branches. Keeping the current account should only reload details and fire no login events. Keeping the other account should leave the current user id equal to master's id and deliver both events. In both cases the success screen should open.